The payments screens disagree with the server about which payments have a problem. The error list and the per-survey error list treat every payment whose status is not 2 as an error, so pending and other ordinary payments appear there. The error counter counts every stored payment. The main payments list only returns payments with status 0 and hides the rest. Payments the researcher has already corrected also stay flagged. The error views and the counter should include only payments in the "with problem" status that are not yet corrected, and the payments list should include every payment.

Today four payment queries each filter the wrong way. getPaymentsWithError and getPaymentsErrorBySurvey both select from payments joined to surveys on surveyId with "p.status <> 2". Any status other than 2 counts as an error, so a waiting payment and a problem payment look the same. countPaymentsWithError runs "SELECT COUNT(*) FROM payments" with no filter at all, so the badge or bottom sheet that uses it reports the total number of payments. Its figure can therefore disagree with the lists it is supposed to summarise. getPaymentsWaiting keeps only "status = 0", so a payment in any other state never shows up in the general list.

The cause is that the code uses magic numbers in place of the meaning of the status. The app already has a TypeStatusPayment enum with a COM_PROBLEMA value, and its companion can map a value to its id through getIdFromTypeStatusPayment. I will bind that id as a query parameter instead of writing another literal. The number then stays defined in one place, and the three error queries cannot drift apart again. Flipping "<> 2" to another hard-coded number would leave that risk in place, and I do not want to assume which integer COM_PROBLEMA maps to. Each of the three error queries takes one bound argument and also requires "NOT isCorrected". A payment the researcher has fixed then drops out of the error views before the server changes its status. This probably relies on the payments table having an isCorrected column on Payment, which I need to confirm.

The three error queries must use exactly the same condition. The count should always equal the size of getPaymentsWithError, and the count uses the unprefixed column names because it does not join surveys. The survey join stays a LEFT JOIN, so payments whose survey is missing locally still appear. For getPaymentsWaiting I drop the WHERE clause so the general payments list returns everything. The method name no longer describes what it returns, and renaming it is a separate decision. The PaymentsDAO declarations these methods implement need a look so the queries and parameter counts match. The callers that filter their results again in memory also need a look, in case they now hide rows twice.

Other fixes go with this one for the same flows. The "not save" bank-account bottom sheet has to post saveAndExit to the host activity's view model, because the account form observes that one, and the form must read isEdit from the activity view model. The document mask should follow the document type's id, not the spinner position. Refreshing banks, account types and document types should overwrite the stored rows instead of deleting them first, because stored accounts refer to them.

The test should seed payments with a mix of statuses across several surveys and projects, like the seeded fixture's statuses 5, 1, 8, 2 and 8. It should pin down that the error list, the per-survey error list and the count all agree on only the COM_PROBLEMA payments. It should check that marking one as corrected removes it from all three, and that the payments list shows all five.